On the pending-consolidation summary screen, a failed city lookup currently does nothing the user can see, and the inventory query never runs. Pressing the query button also leaves earlier selections and results on screen while new data loads. The full request XML is also written to the log on each call. The user should see a message when cities fail to load, the list should still load, each query should start clean, and the log should no longer contain the request payload.

Right now the city request (service 108) logs the entire request XML, and its onError only prints the stack trace. Nothing tells the user it failed, and initDataConfig is never called on that path, so the inventory query (service 195) does not run. The query already copes with an empty spinner: when city_sp has no selected item, it sends "全部". So on a city failure I can show a toast saying the cities could not be loaded and then call initDataConfig, and it will query every city. That seems better than leaving the screen blank or retrying the city call. The inventory request also logs its full XML, so both Log.d calls will just record that the request was sent.

In getData, the login_btn handler, I'll clear selectBeans and call refreshView before initDataConfig. That way stale selections cannot carry into a new query or leave old rows showing. I still need to check that refreshView handles an empty selectBeans without trouble. A test should check that a city error produces the toast and still issues the 195 request with "全部", and that pressing the button empties the selection before the reload.